The callback that handles accounts fetched for a typed-in VPA has the name AccountsFetchCallback2. The trailing "2" says nothing about what it does, so this payment branch is hard to follow. Give it a name that says it serves the other-VPA account fetch, with no change in behaviour.

When useAccounts is true, UpiPaySubmitListener calls PaymentSdkFlow.fetchVpaAccounts with a callback that picks the first account of type "D" and routes the payment the way the click handler does. Up to that point the local account stays null. Another class probably exists with a similar name, which is why this one has the "2" suffix. I will rename it OtherVpaAccountsCallback, since it handles accounts for a VPA the user typed in rather than their own. A plain rename keeps the constructor signature (outer, context, payCallback) and all the logic the same. I prefer it to merging the callbacks or restructuring the branch, because this is about readability, not behaviour.

The class declaration and its constructor change together with this file. Here I update the instantiation and the comment that names the class. I still need to search the project for any other reference to AccountsFetchCallback2, including reflection or proguard rules. There is no behaviour to test beyond the build compiling and the other-VPA payment path still reaching payCallback.